The message pager still refers to the Sendbird message type by an unclear short name. Other repository and backend classes are moving to the SDK's readable type names. The pager should follow, so that its sync callback signature stays in step with the shared message-list callback and the code is easier to read.

SendbirdPager holds a syncListener, which is an anonymous ChannelBackend.MessageListCallback. Its onMessagesLoaded takes a list typed with the SDK message class under the name e_2. On error it calls messageStore.stopChannelSync for the channel, and on success it goes to the else branch. The classes around it, such as MessageSender and OpenChannelHistoryLoader, now use BaseMessage. So the pager's override has to use List<BaseMessage> to keep matching the callback interface. The only edits needed are the import and the parameter type. The error and success branches keep their behaviour.

I am not wrapping the SDK type behind an app-level model, because MessageSender.fromSendbirdMessages already takes List<BaseMessage> directly. I also need to check whether the pager calls other renamed methods, for example the converter that becomes toOrm. A test should check two things. First, a non-null exception stops channel sync. Second, a successful load of BaseMessage items still takes the else branch.